The label value-rule pages are not usable yet. When the single rule page (hrcs_labelvaluerule) opens for a label object, it should show the formula editor already filled in. It should use the expression passed in, or else the saved rule's expression when an existing rule is edited. The editor should know the object's fields, and opening the page must not mark it as changed. The multi-object rule configuration page (hrcs_labelvaluerulecfg) should give one tab per object. On OK it should check every object's expression, report an empty or malformed one without closing, and otherwise return all of them in stored form.

I want both value-rule forms to behave like the other label pages this test class already drives through `RunnerCase`. The single rule page is opened with `labelobject` and an optional `expression` in its params. It needs to host the shared formula/function page as a child view. My check reaches that child through the id it leaves in the page cache under `functionViewPageId`, using `view.getView(...)`. I think this is clearer than asserting on the parent's own fields, because the expression lives in the child's `displayfunctiontext`.

The child also needs the object's field list so the editor can offer `[年龄]` and similar names. I expect that list to be serialized into the child's page cache as `fields`. The assertion only checks that it contains `"fieldNumber":"age"`, because the full JSON shape is not worth pinning. Filling the child and the cache must not dirty the parent model. Otherwise closing an untouched page would prompt to save, so I assert `dirty()` is false.

The fallback path matters for editing. When the page opens in EDIT status with `pkId` 91 and no `expression` param, the editor should show the saved rule's expression. The RULES fixture probably stores that as `age < 35`, and I expect it to appear as is. I deliberately do not check any translation back to display names there, since I'm not sure the stored form is rendered that way.

The configuration page receives the label, an index, a Base64-serialized list of `{id, name}` maps for the label objects, and a JSON map of expressions keyed by object id. I build that list with `SerializationUtils.serializeToBase64`, which is probably what the opening code passes in real use. The page should create a tab per object, so a second object titled `部门对象` shows up as a tab page with key 1002. For the data I adapt OBJECT so the second object resolves under id 1002, and I add an `hrcs_labelobjectrel` row tying label 7 to object 1001 with a scene. I still need to check how the plugin looks up fields for each object, so this fixture may need adjusting.

On `btnok` there are three outcomes. If every object has a valid expression, the page returns data where display names are converted to field numbers (`age >= 35`, `LEN(dept) > 0`) and then closes. If an object has no expression, the page shows `表达式不能为空，请检查。`. If an expression fails to parse, the `saverule` operation is cancelled and the page stays open. The tip for that case starts with `公式错误：表达式不完整`, and I match only the prefix because the rest probably names the position or object. The conversion assertion looks for both converted expressions on the same `return data:` line, which confirms all objects are returned together rather than just the active tab.

Beyond the plugins themselves, the test harness probably has to support getting a child view by page id and recording tab pages, the return data and cancelled operations. I will check that `RunnerCase` logs lines such as `tab tabap page:` and `operation ... cancelled` before relying on them. The new imports (`assertFalse`, the collections, `IFormView`, `SerializationUtils`) serve only these two tests.